Nothing checks what happens when someone donates to a rescue pet from its detail page. The donate window picks an amount and then sends the order through Alipay or WeChat. We need to know that each payment path records a donation order for the chosen amount and pet, and that the order stays unpaid because the payment never actually finishes. The window must not log or show a successful payment. When the user is not logged in, tapping a payment option should take them to login and should not create an order.

The window tests already run real activities under Robolectric. They read records from the in-memory `store`, use `waitFor` for asynchronous work, and check toasts through `TestSupport.toastText()`. The donate flow starts on `SigningPetHouseInfoActivity` with an `id` extra of "1". I wait until `tv_pet_name` shows "小白", so I know the pet loaded before I tap `airdrop_food`. The donate window is a popup, so I get its content view from `shadowOf(app).getLatestPopupWindow()`. I choose an amount by calling `performItemClick` on the `vg_money` grid at position 2. Then I assert that `price` reads "30" rather than assuming which amount sits at that position.

The hard part is the Alipay path. The SDK probably answers on its own thread, so a click followed by a straight assertion would race it. A fixed sleep would be flaky. The window logs the status it receives under the "zxdd" tag, with messages that start with "错误吗". So I wait on `ShadowLog.getLogsForTag` until such a message appears, which means importing `ShadowLog`. I considered stubbing the SDK, but watching the log tests the real path without reaching into the window's internals. After that I tap `wx_zf` and wait until the "donations" collection has grown by exactly two compared with the count taken before either tap.

Both new records, taken as `subList(before, before + 2)`, must have price "30", petId "1" and status "unpaid". To pin down that the payment never went through, no "zxdd" message may start with "错误吗9000", and the current toast must not be "支付成功". Checking only the status field would miss a window that shows success while the stored order is still unpaid.

For code 7, I clear the token with `SharedPreferencesUtils.setParam(app, "token", "")`. I also call `clearNextStartedActivities` so an earlier launch cannot satisfy the check. Then I tap WeChat again, wait for a started activity, and assert it is `LoginRegisterActivity`. The donation count must still be `before + 2`, which shows a logged-out attempt adds no order. This is a test-only change and the window code stays as it is.